The binning dimension class has some of the least readable logic in the module, and it has almost no comments. Someone opening it has to reverse-engineer why the filter is reset before the binning strategy is swapped. They also have to work out how the filter counts and the per-group indices are kept in step when other dimensions filter or unfilter rows, and how the row index is rebuilt. I want short inline comments at each of these points so readers can follow the intent. Behaviour must not change. This is part of a wider documentation pass across the data-frame code.

In setBinningStrategy, when the strategy changes, the class sets updateFilterImmediately and calls filterAll before swapping. The filter handling then works incrementally. It gets the newly filtered rows and the newly unfiltered rows from dataFrame.computeFiltered and dataFrame.computeUnfiltered, comparing previousIndices with currentIndices. Each newly filtered binnable row raises its bin's count in filterCounts through adjustOrPutValue and is removed from every group. Each newly unfiltered row lowers the count, or removes the bin's entry in the else branch, and is added back to the groups. materializeIndex clears selectedCounts, walks every row of the unfiltered data frame, and collects row indices per bin into a temporary map of TIntList. It then turns each list into an int[] and tracks maxValueCount and sumValueCount along the way.

None of this is hard line by line. The difficulty is the intent. filterCounts counts rows that other dimensions filter out, not rows that remain. The groups have to be kept in lockstep with those counts. The reset in setBinningStrategy runs first so that old bins are cleared before the new strategy produces different ones. A reader who misses any of this could easily "simplify" the loops and break the bookkeeping. So I'll add brief comments that state the purpose of each block: the reset before switching, the incremental upkeep of filterCounts, the filtered and unfiltered passes, the group index removal and addition, the temporary per-bin index, the clearing of selectedCounts, the binnability check, and the repackaging into int[]. The filtered and unfiltered loops already carry one-line comments about rows moving because of the other dimensions. I'll place the new lines just above those existing ones so the new wording says what happens to the counts and the groups, while the older wording still says why the rows moved.

I considered pulling the two loops into named helper methods so they document themselves. That would be a structural change in sensitive code that other parts of the class probably depend on. A comments-only pass carries no risk, so I'm keeping it to that. A larger Javadoc effort could follow, the way the data-frame base classes are getting class- and method-level docs in this same pass.

Because only comments change, there are no edge cases to handle and no callers to update. The existing tests for binning dimensions should pass unchanged, and a clean compile plus a run of those tests is enough to confirm nothing moved. The one thing to check is that each comment sits directly above the statement it describes and does not misstate the logic. In particular, the comment should say that rows leaving the filter are uncounted in filterCounts, which drops the bin's entry instead of decrementing in the else branch.